The Robolectric tests still cast the result of findViewById, for example to ProgressBar, RecyclerView or ListView. These casts are redundant because the lookup now returns the expected view type. They add noise and draw warnings. The tests should read cleanly and behave exactly as before.

In PersonalInfoTest the two lookups of R.id.progressBar1 are written as an explicit (ProgressBar) cast on info.findViewById and again.findViewById. The other test classes do the same for GridView, RadioButton, RecyclerView, ListView, TextView, ViewPager, MonthPager and HorizontalListView. findViewById on activities, views and dialogs is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the cast does nothing. I drop only the casts that feed a typed local variable. A cast used inline on the result, like the RadioButton whose isChecked is called directly, still needs its cast because there is no target type to infer from. The ListView cast of getPullableView in CreditsTest is a different method and stays.

Behaviour does not change. A wrong type still fails, only now through an implicit cast at the assignment. No new test is needed. The existing tests compiling and passing unchanged is the check, and I still need to sweep the remaining test files the same way.